PngUtils, our helper for decoding and encoding PNG images (including quantizing and dithering RGB data down to a palette), depends on the native pngutils library. Where that library is not installed, the class still loads, but every decode or encode call fails. Deployments without the native library therefore cannot handle PNGs at all. We want the existing public API to work on any plain JDK with no native library, producing the same kinds of results callers get today: RGB or palette image data from decode, and valid PNG bytes from each encode variant, including the quantize-and-dither path.

Today a static initializer calls System.loadLibrary("pngutils") and swallows the UnsatisfiedLinkError. It sets gHasPngUtils only on success. decode(byte[], Object[], int[]), the three encode overloads and quantizeDitherAndEncode are declared native. When the library is missing, checkPngUtils reports it at call time, so the class loads but nothing useful can run. The cause is the hard dependency on a native binary for work the JDK can already do.

I plan to keep every private signature exactly as it is and give each one a Java body built on ImageIO and Java 2D. The public methods that call them then need no changes. The static block goes away and gHasPngUtils becomes true unconditionally. I considered keeping the native path and only falling back when loading fails. That would leave two code paths whose output can differ, with only one of them exercised on a given machine. One pure-Java path is simpler to reason about and to test. I still need to check what checkPngUtils does with the flag. With the flag always true it should probably never throw, and its callers may then be dead checks.

For decode, ImageIO.read returns null for unrecognised data, so I throw in that case. I always report CHANNEL_DEPTH 8. If the color model is an IndexColorModel with at most 256 entries, I emit one index byte per pixel plus a three-byte-per-color palette, and set PNG_COLOR_TYPE_PALETTE and PALETTE_SIZE. Everything else, including grayscale and images with alpha, goes through getRGB and becomes three RGB bytes per pixel with alpha dropped. I need to confirm that callers never relied on grayscale or alpha color types from the native decoder. I also need to confirm that the IMAGE_DATA and PALETTE_DATA slots match how the callers read the Object array. Sub-8-bit palette images are handled because getSample returns the index itself.

For encoding, a shared write helper runs ImageIO.write into a byte stream and throws if no PNG writer accepts the image. The int overload fills a TYPE_INT_RGB image. The byte overload reuses decodeDirect, so its byte layout matches whatever decodeDirect expects. The parameter name inputBgrImageData suggests BGR order, so I have to check that decodeDirect's order really matches what callers pass. The paletted overload builds an 8-bit IndexColorModel from the int palette with no transparent index.

quantizeDitherAndEncode copies the supplied palette entries, clamped to numberOfPaletteEntrys. It fills the remainder with an evenly spaced RGB cube whose side is the floor of the cube root of the free slots, so the total never exceeds the requested count. It then draws the source image into a TYPE_BYTE_INDEXED image with dithering enabled. There are edge cases here. A request for zero entries will make the 8-bit IndexColorModel constructor fail, so I should check what counts callers pass. Java 2D's dithering is also not the same algorithm as the native one, so pixel-exact output will change.

Tests should round-trip a small RGB image through the int and byte encoders and decode, comparing pixels. They should round-trip a paletted image and check PALETTE_SIZE, the palette bytes and the indices. For quantizeDitherAndEncode, a test should check that the decoded result is paletted, that every index falls inside the palette, and that the given entries come first. Garbage input to decode should throw. Build or packaging scripts that ship or load the native library probably need updating too.